Some names in the game screen's drawing code say the wrong thing. The flag that tells the board painter to erase last frame's pair markers reads as if it tracks cursor movement. The saved coordinates of those markers are called "cursor" and "target" even though they belong to the first and second tile of a pair. The table of player avatar positions shares its "item" wording with the unrelated list of power-up names. I want these names to match what they hold, so the marker-erasing and player-panel code is easier to follow. Nothing on screen should change.

In `paintBoard`, when `cursorMoved` is true, the code clips to two 22 px squares at `prevCursorX/prevCursorY` and `prevTargetX/prevTargetY`, redraws the tiles under them, redraws the corners and clears the flag. The flag is set only in `drawEvent`, under effect type 0, just before `drawMarkers` and `drawTrail`. `drawMarkers` draws sprite 605 at `Board.firstX/firstY` and `Board.secondX/secondY` and stores those pixel positions in the "prev" fields. So the flag does not mean the cursor moved. It means pair markers went on screen this frame and must be erased on the next one. The coordinates are the first and second markers of a pair, not a cursor and a target.

The third name is `itemPositions`. The player panel code uses it to place sprite 11 (the player picture, chosen by `userInfo[11]`) and the 708 and 618 status overlays at +10/+15 from that spot. Slot 0 is the local player, and the other slots fill in order through `slotIndex`. These are avatar positions. The name clashes with `itemNames`, the power-up labels just above it, and that invites a wrong reading of both.

This is a rename, not a behavior change. I'll use `markersDrawn` for the flag, since it states the condition that sets it. For the coordinates I'll use `prevFirstX/Y` and `prevSecondX/Y`, which mirror `Board.firstX` and `Board.secondX` and make the link to `drawMarkers` plain. The table becomes `avatarPositions`. I could add comments and keep the old names, but the comment at the top of `paintBoard` already talks about "pair markers", and the names would still contradict it. I could also fold the four ints into an array, but that would change the shape of the code for no real gain, so I'll stay with parallel fields.

Every reference has to move together: the declarations, the erase block in `paintBoard`, the assignment in `drawEvent`, the four stores in `drawMarkers`, and the twelve uses of the position table in the player panel loop. The fields are `public static`, so I still need to search the rest of the project for outside references to `cursorMoved`, `prevCursorX` and the others, or to `itemPositions`. Any I find would break the build. The values and the bounds check (x and y in 0..7) stay as they are, and so do the `x*13+4-4` offsets, the 22×22 clip sizes, and the reset of the flag to false after erasing.

One edge case already exists and I am not changing it. If only one of the two pair coordinates is in range, `drawMarkers` updates only that pair of "prev" fields. The erase then repaints the other square at whatever position was stored before, which only redraws tiles that are already there. The rename doesn't touch this. Also, the int fields default to 0 before the first markers are drawn, but the flag starts false, so no erase happens before any marker exists.

To check the change, the project must compile with no leftover references to the old names anywhere. On screen, a link animation should still leave no marker ghosts on the next frame. The avatars and played/finished overlays should sit in exactly the same spots for the local player and the other slots. A screenshot comparison of a frame after a link and of the player panel, before and after, would pin this down.